The workout details repository only works by casting the activity story manager to an internal type with unclear one-letter methods. It does the same with the gear manager, the workout and query builders, workout objects and training plan exercises. Deleting a story, commenting, liking, changing story privacy and loading a story, plus the gear, activity type and sort filters on workout queries, all hang on those hidden members. This breaks whenever the internals shift and is unreadable. The repository should do all of this through the published, named API. Pending and locally created workouts should come with their saved data and time series.

Right now almost every SDK interaction in this repository goes through a cast of `activityStoryManager` to a type called `f`, then calls members named `f`, `y`, `A`, `F` and `j`. The same pattern is on the builders. `builder.p` and `builder.h` set the gear and activity type, `builder.q(WorkoutListRef.c.LATEST_FIRST)` sets the order, and `builder.l()` on the route ref picks the field set. `builder.V0(Attachment.b.PHOTO)` marks a photo. The cached-workout check is `impl.g0() && impl.X() != null`, and the training plan path calls `A()!!`. None of these names say what they do, and the casts tie the repository to one concrete class.

The need is to move every call onto the named surface. The manager interface already describes `deleteActivityStory`, `createCommentSync` and `createLikeSync`. I widen their ref parameter to `EntityRef<*>` so the story refs I hold pass without juggling generics. I add `updateStoryPrivacy` and `removeAttachment` to the interface and implement them in the story store. Privacy patches a copy of the story with a new privacy link. Removal matches either by equality or, for photos, by URL. I want that URL match because the attachment I pass back may be a parceled copy rather than the same object. `WorkoutListRef.Builder` gets `setUserGear`, `setActivityType` and `setOrder`, backed by a `SortOrder` enum whose only value is `LATEST_FIRST`. The rest is a rename at the call site: `fetchUserGear`, `getActivityStory`, `hasTimeSeries`, `getAggregates`, `getRepetitions`, and `setFieldSet("detailed")` for the route ref.

Photos change shape. The attachment is built as `PhotoAttachmentImpl(Attachment.Type.PHOTO)`. When stripping photos from a story, I walk `attachmentCount` and `getAttachment(i)` instead of an `attachments` property. I only remove entries that are a `PhotoAttachmentImpl` typed as `PHOTO`. The loop still stops at the first failure inside `runCatching`, and anything removed before that stays removed.

For pending workouts, the current code looks up a row id from the local id and asks the pending manager for a workout. I'd rather read the pending save straight from `workoutDataSource.getPendingSaveByWorkoutInfo`. I then hand it to `workoutConverter.toUaSdkWorkout` together with the time series for the local id, using an empty list when there is no local id. `createWorkoutFromLocalId` uses the same converter with no pending save. That way both paths produce workouts that carry their samples. A missing pending save yields null, as before.

A few edges need care. `persistWorkoutComposition` now delegates to an overload taking the stat names first. That relies on that overload existing with that order; otherwise the call would not compile, so it needs a look. The training plan path drops `!!` for an unchecked cast to `List<TrainingPlanRepetition>`. A null from `getRepetitions()` still throws, just from the cast. The cast itself is unchecked, so element types are trusted. `updateStoryPrivacy` returns a non-null story, but the catch still returns null on `SdkException`. Whether `ActivityTypeException` from the store surfaces as `SdkException` here probably needs checking.

Tests should pin these behaviours. The workout list query carries `user_gear`, `activity_type` and `order_by=-start_datetime`. Removing photos deletes only the photo attachments and matches a copied photo by URL. A privacy update patches the privacy link. Delete, comment and like reach the manager with the story's ref. A pending workout comes back with its time series, and a cached workout is reused only when it has both a time series and aggregates.